The hand-inflated bindings in the adapters and activities look up their required child views through the project's own `views.ViewFinder` helper. That helper takes the id first and the root second. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code base has one conventional way to find child views. Each binding must still fail on the first missing child and report its id.

In the read-aloud unit adapter, inflating `item_book_read_aloud_details_unit` is followed by a chain of lookups: `imgLock`, then `listViewCourse`, then `relativeLayout`, then `tvTitle`. Each lookup runs only if the one before it returned non-null. `missingId` is moved forward before each lookup, so the error names the first child that is missing. Every lookup goes through `views.ViewFinder.findChildViewById(id, itemView)`, a local helper that does what `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already does. The purchase item adapter, the unit adapter and the details activity use the same pattern, so I'm moving all of them together rather than keeping two lookup APIs side by side.

The real hazard is argument order. The AndroidX method takes the root first and the id second, so every call has to swap its arguments. A missed swap would pass an int where a View is expected and simply fail to compile. I'll import `ViewBindings` and drop the fully qualified `views.ViewFinder` references. The casts, the null-chain order and the `missingId` bookkeeping stay exactly as they are. Once nothing references `ViewFinder`, whether it can be removed still needs a look. A test should inflate each layout and check that the views come back, and that a layout missing a child reports that child's id.